The Directory stubs, mixins and ties give different names to the same IDL parameters. item_by_leafname_1 takes `name` in the local stub and mixin but `leaf_name` in the POA tie. The create operations use `name`, `filename` or `file_name` for the leafname and `directory_lease` for the lease. File-component and space-monitor holders have their own set of names too. Anyone reading a stack trace or tracing a call from client stub through the local mixin into the servant has to map one name to another at every layer. Every layer should use one set of parameter names that follows the interface's own vocabulary.

The local stub mixin for Directory has static helpers such as item_by_leafname_1, leased_create_file_1 and leased_create_directory_3. Each helper asks the delegate for a colocated servant through servant_preinvoke. If none is available, it falls back to the _DirectoryStubMixin remote path. Otherwise it casts to DirectoryOperations and calls the servant directly, with servant_postinvoke in a finally block. The leafname argument is called `name` throughout. That is vague, because these operations take a single path component. The operations' own names already say "leafname", and so do sibling calls like leased_list_leafnames_1.

Nothing here is functionally wrong. The problem is that the same IDL parameter carries a different name in each layer. The POA tie uses `leaf_name`, `filename`, `file_name` and `directory_lease`. The local stub uses `name`. The lease is sometimes `lease` and sometimes `directory_lease` or `self_lease`. Someone reading the code cannot tell whether these are the same concept. Java parameter names are not part of a method's binary signature, and positional arguments keep the call semantics intact. So the only effect is on readability, and on documentation or debugger output that shows parameter names.

I am standardising on `leafname` and `lease`. The operation names already use "leafname", and the lease parameter is called `lease` in most places already, for example in leased_list_leafnames_1 and leased_remove_directory_and_contents_3. I considered `name`, since it is short and already used in the local stub, but it is ambiguous next to relative_item_1, which takes a multi-element path. I also considered `leaf_name`, but it breaks from the operation names. Following the interface's vocabulary gives one rule that applies to every layer.

In this mixin the work is mechanical. For each of the three helpers I rename the parameter and both places it is forwarded: the _DirectoryStubMixin fallback and the direct servant call. The rename has to be complete within each method, or it will not compile. That is a cheap check in itself, since a leftover `name` reference fails at build time. The javadoc above leased_create_file_1 talks about InvalidFilename_1 being checked in the servant. It names no parameter, so it stays as it is.

Other files need to follow the same convention. _DirectoryLocalStub's delegating methods should use `leafname`. DirectoryPOATie should switch from `leaf_name`, `filename`, `file_name`, `directory_lease` and `self_lease` to `leafname` and `lease`, and relative_item_1's `names` becomes `path`. The get_file_components_1 holders become `root_name` and `elements`, consistently across _FileStub, the local stub and the tie. monitor_space_7's `lowerSpaceLimit` becomes `threshold`. Javadoc that mentions a renamed parameter, such as `numberOfBytes` in _FileStub, must be updated to match. The remote _DirectoryStubMixin and the DirectoryOperations implementations probably deserve a look for the same inconsistency, but I should check them rather than assume.

Behaviour does not change, so a test should pin down that it still works. Colocated and remote calls to item_by_leafname_1, leased_create_file_1 and leased_create_directory_3 should pass the same array and lease through to the servant. The exceptions they throw should propagate unchanged, including LeaseExpired_1 and InvalidFilename_1 from the create calls. get_file_components_1 should still fill both holders. Beyond that, a clean build of all stubs and ties is the main safeguard.